On the mock test answer details screen, tapping like or delete on a reply sometimes acts on the wrong reply. The position of the tapped item in the list does not always correspond to the same entry in the server results, so a different comment gets liked or deleted. Each action must apply to exactly the reply the user tapped.

After a refresh, the activity gives the adapter `resultsBeanList` through `setNewData`, then attaches a new `OnItemChildClickListener`. Inside that listener, the like branch (which sets `mType = "1"` and calls `saveusergoodnum`) and the delete confirmation (which calls `delmycomment`) both look up the comment with `bean.getResults().get(position)`. The `position` the callback receives is an index into the adapter's data, which is `resultsBeanList`. If that list is filtered or otherwise differs from `bean.getResults()`, the same index picks a different comment. The `commentId` and `userId` sent to the presenter then belong to a reply the user never touched. It can also go out of range.

The fix is to read the item from `resultsBeanList` in both places, because that is the list the adapter indexes. I could read from `adapter.getData()` instead, but using the captured list matches what was just passed to `setNewData`, and it keeps the existing pattern of re-registering the listener on every refresh. The delete branch still takes the owner id from `mExerciseQuestionsBean` and still skips the call when that is null; that stays as it is. I'll update the comment so it says the listener captures the filtered list. A test should load results where some entries are filtered out, tap like and delete on a later row, and check that the presenter receives that row's `commentId` and `userId`.